The app can crash when a network request fails after the user has already left a list or detail screen. The failure callback tries to show a "request error" toast using the fragment's own resources. A fragment that is no longer attached to its activity cannot supply them. Separately, project, doctor and report list items whose category id is not recognised get no icon at all. Failed requests should show the error message without crashing, and unknown categories should fall back to the "other" icon.

In ProjectFragment, and the same way in DoctorFragment, ReportFragment, CommentFragment, OrderFragment and several detail fragments, the async HTTP onFailure handlers hide the progress indicator and then call ToastUtil.showToast(mMainActivity, getResources().getString(R.string.request_error)). The context passed in is already mMainActivity. The string, though, comes from Fragment.getResources(), which throws IllegalStateException once the fragment has been detached. That happens easily when a slow request fails after the user navigates away. I'll fetch the string through mMainActivity.getResources() instead, matching the context the toast already uses.

I could guard each callback with isAdded() and skip the toast, or cancel requests in onDestroyView. Either is a bigger change and drops the message entirely. Using the activity is the smallest fix, and it is consistent across all these handlers. It does assume mMainActivity is still non-null when the callback fires. I need to check where BaseFragment assigns it and whether it is ever cleared. The other calls in these handlers, such as mRecycler.hideProgress() and cancelMyProgressDialog(), may carry the same detached-state risk and deserve a look.

In the list adapters, resourceId starts at 0 and is then set by a chain of checks on the item id, starting with "0" mapping to R.mipmap.other. If no branch matches, 0 goes on to the image call, which probably shows nothing or fails. I'll start resourceId at R.mipmap.other, so any id outside the known set falls back to the "other" icon. The explicit "0" branch then becomes redundant but harmless.

Tests should cover two things. A failure callback delivered after the fragment is detached must not throw. An item with an unknown category id must display the "other" icon.